The flow that picks the next record to show is out of step with the shared code around it. It still relies on an older JSON helper, an older model interface and parse method, and a numeric record id, so it no longer fits the current utilities and parser. It should build against the current core utilities and record parser. It should match records by their string key. It should also clear duplicates from the recent-history list before adding a new pick, so that history stays compact and repeated entries do not skew which records count as already seen.

Today `nextRecordFlow` turns the response into a string with `CoreUtils.toJson2`, builds a `MetaRecord` by reflection, casts it to `JsonModel` from the `api` package and calls `fromJson`. It identifies records by `it.id.toString()` when building the candidate list and when looking up the chosen one. Before appending the pick to `PageHistory.recent` it runs the seen list through `OP9OO()`. That name is unclear, but where it sits shows the intent: tidy the history before adding to it. The shared helpers and the model contract now live elsewhere and use different names, so the file has to follow them.

I'll import `analytics.Analytics` as `ApiClient` and `parser.RecordParser` as `JsonModel`. The aliases keep the local names, so the body of the flow barely changes, and the reflective construction and the cast stay as they are. The calls move to `CoreUtils.toJson` and `parse`. For the history step I'll use the standard `distinct()`, which keeps first-occurrence order and says plainly what it does. Records are then matched on `it.key`, which probably replaces the id as the stable identifier. Before switching, I still need to confirm that `MetaRecord` implements `RecordParser` with `parse` and exposes `key`, and that `CoreUtils.toJson` exists with the expected signature.

Edge cases: with no items, `allIds` is empty, `randomOrNull()` gives null, history is left alone, and the `firstOrNull` lookup throws. Existing entries in `PageHistory.recent` were written as stringified ids, so they probably won't match keys any more. That only weakens the seen-filter for a while; it doesn't break the flow. Tests should check that the emitted record's key is the one added to history, that duplicate history entries collapse while order is kept, that an empty item list throws, and that each event entry is parsed into a `MetaRecord`.